The avatar viewer test in ContactsTest builds its own upload request to the file server, repeating the URL, the Basic credentials and the request setup that FilesTest already has. The test should reuse the shared request setup, so that any change in how uploads are made only needs updating once.

Today theAvatarViewerDownloadsTheFullPictureAndShowsIt opens a connection to the files host by hand. It sets POST, enables output, and builds the Authorization header from FRIEND and the "secret-" password with Base64, then sets a "Filename" header of "full". FilesTest has a private open(path, login, fileName) that already builds that URL and the same Authorization header. I will make open package-private and call it with "/avatarPost", FRIEND and "full". Widening the access is simpler than copying the helper or moving it into a new utility class. Afterwards ContactsTest no longer needs the URL, StandardCharsets and Base64 imports.

One detail needs care. open takes the file name, probably to encode it into the Filename header, but an avatar's name goes out plain. So after calling open I set "Filename" to "full" again explicitly, with a short comment saying why. I also drop the explicit setRequestMethod. Enabling output and writing the body probably makes the request a POST anyway, or open may already set the method; I still need to check which. The test should keep asserting the 200 response from the upload and the rest of the viewer behaviour as before.